Each generated message class carries several identical static factories that all return a fresh builder: a descriptively named one plus opaque single-letter aliases such as I(), P() or q0(). This clutters the API and hides which entry point callers should use. We want one obvious builder factory per message, with callers updated to use it.

In PlaylistRequestDecorationPolicy, I() and builder() both return DEFAULT_INSTANCE.createBuilder() cast to PlaylistRequestDecorationPolicyBuilder, which is exactly what the factory just above them does. The same pattern repeats across the other message classes: PlaylistTrackDecorationPolicy has P() and builder(), PlaylistDecorationPolicy has q0(), ItemMetadataPolicy has E(), and so on. I'll keep one factory per class and drop the duplicates. In DispatchFunction2, the request and track policy builders are currently obtained through I() and P(), and they need to switch to newBuilder().

I can't just pick a side blindly, though. CollectionContainsRequest and CollectionGetUnplayedEpisodesRequest are the opposite case: there newBuilder() is the duplicate that goes, and D() or C() is the factory that stays. Every caller of a removed alias needs a grep across the project, because any missed reference breaks compilation. That means the build itself is the main check. A small test should confirm that the remaining factory still returns a fresh builder that produces the default instance when nothing is set.